Alert dialogs built through DialogInfo always show with the layout's own background, and callers have no way to ask for rounded corners. Some screens need a rounded card to match their design. Callers should be able to set a corner radius in pixels when building the dialog, and leaving it unset should keep today's look.

Right now DialogInfo carries icon, image, title, content, gravity, line spacing, buttons, cancellability and a listener. DialogServiceImpl packs these into a Bundle, and BHAlertDialogFragment reads them back. Nothing describes the card's shape, so the fragment cannot round anything. I'll add a public cornerRadius field and a Builder setter. In build() I'll assign the field after construction rather than widening the constructor, which already has a long positional parameter list that other callers probably use. A value of zero means "keep the layout's background", the same convention contentGravity and line spacing already follow.

The value also has to travel through the Bundle under a new key. The fragment then applies it. If the root view's background is already a GradientDrawable, it gets mutated so the shared drawable state is not changed. Otherwise it is replaced with a white rounded card. Tests should check that the radius survives build() and the Bundle round-trip, and that zero leaves the background untouched.